The XML binding implementation classes, BranchTypeImpl among them, are full of casts that do nothing: a String cast to String, or a doubled cast to the same class. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing marshalling or unmarshalling behaviour.

In BranchTypeImpl the attribute writer passes `((java.lang.String) this._Name)` to `context.text`. The text handler `eatText1` assigns `((java.lang.String) value)` to `_Name`. Its parameter `value` is already declared `java.lang.String`, and `_Name` is probably a String field too, since the cast sits on it before `text` is called. Both casts are therefore identity conversions. They add noise and show up as redundant-cast warnings. I drop them and pass the field or value directly. Nothing changes at runtime. The surrounding try/catch and the handlePrintConversionException and handleParseConversionException calls stay as they are.

I do this as one sweep across the sibling Impl classes: FieldTypeImpl, ParamTypeImpl, ErrorTypeImpl, ColumnCollectionTypeImpl and UIInteruptionsTypeImpl. That last one also has doubled casts like `(InteruptionTypeImpl)(InteruptionTypeImpl)` to collapse to a single cast. I will check that `_Name` really is typed String before relying on that. Otherwise `text(...)` might resolve to a different overload. Existing marshal and unmarshal round-trip tests should still pass, with the name attribute preserved exactly.